The extension-share fragment's view model is hard to read and maintain. It refers to the RxJava observer, the disposable, the binding command, the toast and string helpers, and the base class's repository field and subscription method through single-letter names whose meaning is unclear, such as `c.a.u`, `b_2`, `m.a`, `o.a`, `a` and `b(...)`. Nobody can tell at a glance what a call does. I want the class to use the real, descriptive names of these APIs, matching the other view models, and to behave exactly as it does today.

Right now `ExtensionShareFragmentViewModel` wires three commands (`retryCommand`, `recordCommand`, `shareCommand`) as `b_2` instances. The retry command checks `NetworkUtil.isNetworkAvailable` and, when offline, calls `o.a("网络不可用，请检查网络")` before returning. `loadShareInfo` calls `a.getExtensionShareInfo()`, chains `.a(RxHelper::applySchedulers)` and `.a(RxHelper::resumeOnError)`, then passes a `u<BaseResponse<ExtensionShareEntry>>` to a third `.a(...)`. Its `onSubscribe` takes a `c.a.y.b_2` and hands it to `b(bd)`. Later, `m.a(...)` guards the invite QR code so an empty value does not overwrite `inviteCode`. Every one of these names hides what it does.

The fix is a straight rename to the readable APIs. `c.a.u` becomes `io.reactivex.SingleObserver`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. `b_2` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, `o.a` becomes `ToastUtils.showShort`, and `m.a` becomes `StringUtils.isEmpty`. The base-class members become `model` and `addSubscribe`. I'm renaming rather than wrapping the helpers in local aliases, because sibling view models such as `RankNewViewModel`, `ExtensionShareViewModel` and `SpecialViewModel` are getting the same treatment. One vocabulary across the package is the point.

The risky part is the chained `.a(...)` calls. The same name stands for two different operators. The two calls that take `RxHelper` method references map to `compose`, and the last call, which takes the observer, maps to `subscribe`. Mixing them up would either fail to compile or subscribe too early. `BindingCommand<>` with the diamond has to keep accepting the lambda the way `b_2<>` did.

Behaviour must not shift. The offline check still runs first and still returns early after the toast, so the fast-click guard is skipped for offline taps. The retry path still calls `loadShareInfo(0)`. `shareEntryEvent.setValue(shareEntry)` still fires before the bound fields are set. The negated emptiness test still means a blank `getInvited_qrcode()` keeps the earlier `inviteCode`. Registering the disposable through `addSubscribe` should keep the subscription tied to the view model's lifecycle, which is probably what `b` did. I still need to confirm that `BaseViewModel` exposes `model` and `addSubscribe` with these names and that the repository method returns a `Single`, so `SingleObserver` fits.

For verification, compiling is the first bar. Beyond that, a test should check three things. An offline retry shows the toast and does not call `loadShareInfo`. A successful response with an empty QR code leaves `inviteCode` unchanged while `inviteText` is updated. Disposing the view model disposes the pending share-info request.